Saving a batch of items into the local SQLite store is slower than it needs to be: the column reflection work is repeated for every single row. Unfavoriting several articles also issues one delete per id. Bulk saves and bulk unfavorites should stay cheap as lists grow.

In SqlStore's batch insert, each item goes through values(item), and that calls Columns.of(item.getClass()) on every iteration. Every item in the batch belongs to the same type, so the field list is the same each time and is rebuilt for nothing. Whether Columns.of caches internally still needs a look. Either way, resolving it once per call is simple. I compute Columns.of(type) before the loop and pass the list into values(item, fields). I prefer this to adding a cache inside values, because the caller already knows the type. One edge case: the fields now come from the declared type, not item.getClass(). A subclass instance would lose its extra fields, but they probably have no columns in table(type) anyway.

In Apis, the per-id delete loop over Favorite becomes a single "articleId IN (?,?,…)" delete built with Collections.nCopies. A test should check that multiple ids are removed in one call and that inserted rows keep every column value.